The networking code refers to the HTTP request library through short, unclear type and method names. That makes request classes like HeaderRequest hard to read and maintain. They should be written against Volley's public API names, with behaviour unchanged.

Today HeaderRequest extends c.b.b.v.h_2 and takes p.b_2 and p.a_2 callbacks. It overrides p() to return the shared ApiClient.requestParams. From how ApiClient uses the same types, I read them as Volley's StringRequest, Response.Listener<String>, Response.ErrorListener and getParams(). So I am rewriting the superclass, the constructor signature and the override in those terms. The override name has to match the real getParams, or the @Override annotation stops compiling. For the same reason this cannot be done alone. ParamsRequest, ApiClient, SuccessListener, JsonSuccessListener and LogIn move to the same names in the same step, and any remaining callers probably need the same check.

Behaviour should stay as it is. getParams still reads requestParams when it is called, so it can return null once a listener has cleared it. ApiClient.requestParams becomes a HashMap, which still satisfies the Map return type. The class is named HeaderRequest, but it overrides params rather than headers. I am leaving that alone.

A test should check two things. First, the constructor passes the method and URL through to StringRequest. Second, getParams returns whatever requestParams holds, including null.